On devices older than Android 8.0 (API 26), the local-notification plugin's request to open a channel's notification settings fires an intent whose action does not exist there, so the call can fail instead of quietly doing nothing. The notification receiver also builds its tap intent without declaring mutability, which Android 12 (API 31) and later require. The call should do nothing on older devices and keep opening the channel settings on 26+. Notifications should keep working on new devices. Tests should cover both behaviours.

Right now showSystemDialog always builds an intent with ACTION_CHANNEL_NOTIFICATION_SETTINGS, carrying the package name and channel id, and starts it unconditionally. The comment already says the action only exists from API 26, but nothing enforces that. So I want to wrap the startActivity call in an SDK_INT check against VERSION_CODES.O. Building the intent itself is harmless on older versions, and the @SuppressLint("InlinedApi") already covers the constants. Separately, NotificationReceiver passes only FLAG_UPDATE_CURRENT to PendingIntent.getActivity. On API 31+ that probably throws, because a mutability flag is required. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

For the test of the dialog, I'll keep the existing assertions on the default Robolectric SDK. In the same test I'll then force Build.VERSION.SDK_INT down to N_MR1 with ReflectionHelpers and call showSystemDialog again. After that I assert that nextStartedActivity is null. The first call's activity has already been consumed by the earlier nextStartedActivity read, so a null there really means nothing new was started. I have to restore SDK_INT in a finally block, or the lowered value would leak into other tests in the same run. The test name should say that the settings open from API 26 only.

For the receiver, the existing notification test already pulls the contentIntent through shadowOf. So I'll add a check that the shadow reports it as immutable, next to the existing assertion on the target activity class. The SDK override needs the Build and ReflectionHelpers imports.